The dashboard screen's setup code finds its layout and every required view by bare integer resource numbers. Nobody can tell which view a number means without looking it up. Any change that renumbers resources, such as adding a layout, an id or a library, can quietly point a lookup at the wrong view or make the screen fail to start with a misleading "missing view" error. I want the dashboard setup to refer to its layout and views by their resource names, so it stays correct when resources change and can be read and reviewed. Behaviour should otherwise stay exactly as it is.

Today `DashboardActivity.onCreate` inflates its layout with a raw integer and then runs a long nested chain of `ViewFinder.findChildViewById` calls, each with another raw integer. Before each lookup, `missingId` (or `missingNavId`, for the children of the second view) is set to the id about to be checked. If a lookup returns null, control leaves the labelled `lookup` block and the throw after it reports the first absent view. If every lookup succeeds, the method returns from inside. The logic is sound. Only the literals are the problem.

Those literals are values the build assigns to resources, and they are not stable. Adding or removing any id, layout or dependency can shift them. When that happens this code either looks up an unrelated view, which may even have a compatible type, or reports a "missing" id that names the wrong thing. Nothing in the source shows which number means which view, so a reviewer cannot tell whether a lookup is right. The generated `R` class already has symbolic fields for every one of these resources, and using them fixes both problems at once.

I considered leaving the numbers in place and adding a comment beside each lookup. That keeps the fragility, and the comments would drift out of date as soon as the ids move. I also considered rewriting the nested chain into something flatter, but that goes beyond the goal. The chain's ordering carries meaning: the report names the first missing view in layout order, and the cast of the second view to `LinearLayout` happens only after its first five children are found. So I keep the structure as it is and only swap each literal for its `R.layout`/`R.id` equivalent. I also add the import of `com.dranoren.digitalsignaturemaker.R`.

The main risk is mapping a number to the wrong name. I have to resolve each value against the current generated `R` rather than guess from the surrounding variable names. Some of those names only loosely match the resource. For example, the view held in `bottomNav` resolves to `banner_native`, and its children are the native ad fields (`ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media_layout`, `native_ad_view`). The top-level lookups follow in order: `actions_column`, `app_title`, `banner_container`, the cards, `frame_shimmer`, the `native_ad_*` views, `premium_icon`, `sample_card`, `settings`, `top_header_image`, `top_header` and `typed_sign_card`. The layout itself is `main_dashboard`. Because each `R` field equals the number it replaces in the current build, behaviour today is unchanged. What changes is that the code keeps tracking the right resources after the next rebuild. The `R` fields are only used in assignments and method arguments, never as `switch` labels, so it does not matter whether they are compile-time constants.

Other parts of this file, or code it calls, probably use raw resource numbers as well. The throw after the block, which resolves `missingNavId` against the second view's resources, and anything beyond the part I am editing still need a look. It also makes sense to check `ViewFinder` and the binding's `getBinding().root` path for hard-coded ids. For now I am limiting the edit to this setup sequence, which is self-contained.

A test should inflate the dashboard in an instrumented or Robolectric run and confirm that `onCreate` completes and the root is a `RelativeLayout`. A second case should remove one required view, say `card_gallery`, from a test layout and check that the error names that resource. A third should do the same for a child of `banner_native` and check that the error names it. Together these cover both the success path and the correctness of the reported id.